The rich text editor writes opaque black as a raw hex literal in four places: the default current colour, the reset in resetStyles, the default passed when applying a picked colour, and the check that decides whether the colour effect needs re-applying. These must all mean the same thing, and the class comment asks that they be kept in step. Bare hex makes that hard to read and easy to break, so each use should state its intent plainly. Behaviour must not change.

Right now mCurrentColor starts as 0xff000000 and resetStyles sets it back to the same literal. The colour-picker's onClick passes that literal as the default to COLOR.applyEffect. The later check skips COLOR.applyToSelection when the current colour equals it. The comment above mCurrentColor says these three must stay in step, and the inequality check depends on the same value too. A reader has to know that 0xff000000 is full-alpha black, and a typo in one copy would quietly desync the default from the "nothing to apply" check. The sync managers and request strategies are getting the same treatment, with their bare numbers swapped for named values.

I'm using android.graphics.Color.BLACK rather than adding a private constant in this class. The platform already names this exact value, so I only need to import Color and replace all four uses. Color.BLACK is 0xFF000000, so the int stays identical and the comparison in the selection path behaves the same. Black still counts as "no colour effect", and any other chosen colour still triggers applyToSelection. I should check that no other file-level literal of the same value exists that belongs to this group. A test should pin down three things: a fresh editor and one after resetStyles both hold Color.BLACK, and picking black from the colour list does not add a colour span when typing continues.